The "unknown int" failure sentinel is written as the bare literal -2147483647 in this file's getter and in many others. Readers cannot tell what the magic number means, and the copies can drift. Every site should refer to one shared, named "unknown" integer value.

When the indexId getter on Control fails, it pushes an IlMessage onto the session message stack and returns the literal -2147483647. The comment above that return already calls it a failure sentinel and warns that a real stored value of -2147483647 looks the same as a failed read. Other classes return or compare against the same literal, and the helper unknown(int) tests against Integer.MIN_VALUE+1, which is the same number written a third way. I want one named constant on Uti, unknownIntCN, that everything else references. The helper already has to be repointed at it.

In Control I add the import of mellano.oms.infra.Uti and return Uti.unknownIntCN. The value must stay exactly Integer.MIN_VALUE+1 so behaviour does not change. The ambiguity with a real stored value remains, so the comment stays accurate. A test should check that the constant equals -2147483647, that unknown() accepts it, and that the failure path still returns it.